HexUtil.hexToBytes calls Kotlin runtime helpers through the unclear names v.b3.w.Intrinsics and v.i3.b0_2, and they don't match the Kotlin standard library the project builds against. It should use the standard Kotlin runtime helpers so the class compiles and reads clearly, with its behaviour unchanged.

Today hexToBytes takes a nullable string. It decodes it with Hex.decode only when the string is non-null, not blank and of even length. In every other case it returns an empty array. The blank check goes through b0_2.a on the CharSequence, and the null check on the decoded result goes through Intrinsics.a with the message "Hex.decode(s)". Both helpers come from the v.* packages. Those names are unclear, and another file in the project is moving off a different v.* helper, v.b3.w.k0, to kotlin.jvm.internal.Intrinsics. This class needs to follow so it resolves against the real stdlib.

I'm swapping b0_2.a for StringsKt.isBlank and Intrinsics.a for Intrinsics.checkNotNullExpressionValue. I'm assuming those are what the old names did: a blank test and a null-expression check with a message. The logic itself stays the same. A test should check that null, "", whitespace-only and odd-length input all give an empty array, and that a valid even-length hex string decodes to the expected bytes.